Two problems in the playlist manager. When a playlist finishes expanding, the audio service is notified with the original, unexpanded playlist instead of the expanded one, so it works from stale contents. Also, when loading a playlist header fails, the status stays LOADING forever, so nothing can tell the load failed. Both should report the real outcome.

In the expansion path, once expansion succeeds and `playlist` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(original)`. Then `broadcastPlaylistExpanded(playlist)` makes the expanded one current. So the service gets a different object than listeners, and it gets the pre-expansion version. The fix is to pass `playlist` to `onPlaylistExpanded` and update the comment. I should still check whether `AudioService` depended on receiving the original, for example to match it by identity against something it already holds.

In the loading path, after `loader.load`, a cancelled or failed load leaves the playlist null and never touches the status, so it stays LOADING. I'm adding a branch so that a non-cancelled load with `hasError()` sets ERROR_LOADING. A cancelled load keeps its current behaviour, because cancellation isn't an error.

Tests should check three things:
- The service receives the expanded playlist.
- A failed load ends in ERROR_LOADING.
- A cancelled load does not end in ERROR_LOADING.